The settings screen for a tracked item shows "已开启N个勿扰时段" from whatever do-not-disturb times were cached before the screen opened. It loads the time and area lists in the background, so the count is only right on the next visit. When all times or areas are deleted on the server, the empty list is treated as failure and the old cached entries stay. In the free-time list, a row switched on or off reverts after another row is deleted. The count, cache and switches should match the server.

Today SettingActivity works out the do-not-disturb summary in its view setup. It reads Info.freeTimeTBL for the current target, counts the open entries, and writes either the count or "设置勿扰时段，在此期间手机将不会警报" into dottime_tv. The same setup starts the requests for the time and area lists, and their answers come back later through gettimehandler, a BleHandler built with "获取勿扰时段列表成功" and "获取勿扰时段列表失败". So the text reflects the cache left by an earlier visit, and the current test only passes because it opens the screen twice.

The fix I want is to move the counting into a small method and call it from the time handler's Success, after super.Success(). That way the text updates when the data arrives, with no second visit. The image scale animation stays in setup, where it belongs. I don't want a refresh in onResume or a second request, because the handler already marks the moment the data is known.

The empty case is the second problem. The time-list parser only builds or fetches the target's list inside the check that TimeList is neither "[]" nor "null". So when the server says there are no times, nothing is stored and the stale entries stay in freeTimeTBL. I'll get or create the list before that check and keep only the JSON loop inside it. Then an empty answer still clears the stored list, is reported as success, and drives the text back to the "设置…" message. The area list probably needs the same treatment. I need to check how its parser handles "[]", because the test will expect freeAreaTBL to be empty for the target after the only area is deleted.

In the free-time adapter, getView calls setChecked on a possibly recycled switch that still has the previous row's listener attached. The listener also sends HBLE_UPDATEFREETIMESETTING without updating the FreeTime item. After a delete, the list is shown again from the adapter's items without a reload, so the switch falls back to the old isOpen value. I'll clear the listener before setChecked, so that binding the row never sends a request. Inside the listener I'll call setOpen(isChecked) on the item before sending the request, so the model keeps the user's choice.

Edge cases: a lost session while the lists load should still show "为确保安全，请重新登录！", finish the activity and start LoginActivity. I think BleHandler already handles this, but the new Success override must not get in the way. The count must also work when the target has no entry in the table at all, which the existing containsKey branch covers.

For tests, I'll rewrite the opening-count test so it uses a single setting() call and asserts "已开启2个勿扰时段" with one of three times closed. The same test then deletes every time and the area on the server, reopens the screen, and checks three things: the success toast, empty time and area tables, and the default text. A separate test sets the session id to a bogus value and checks the toast, that the activity is finishing, and that LoginActivity is started next. A third test adds two times with the first closed and switches that row on. It waits until the server reports Open as 1, deletes the second row through the long-click dialog, and then asserts that the remaining row's switch is still checked.